In the PSD editor, the "downloading material" progress update that the dispatch runnable sends at 100% no longer compiles. It relies on a callback field name and a presenter method name that the project has since renamed. Fix it so the final progress event still reaches the presenter, consistent with the other progress call sites.

In case 18, the runnable walks from currentTarget through two ResponseCallback links to a FilterState. It casts that FilterState's target to PsdEditorPresenter and calls notifyStatus("downloading", …, 100). The project has moved away from these names. MultiTaskRunnable already reaches the presenter through ResponseCallback.second, and it and FilterState.prepareTemplate report progress with PsdEditorPresenter.sendEvent. The inner field and notifyStatus are therefore probably gone, and this file is the one left behind.

The fix is to follow the same chain through the second field and call sendEvent with the same stage key, message and value of 100. I am not changing the traversal shape or adding a helper. The other sites spell out the chain inline too, and keeping them alike makes the rename easy to audit. I should still search for any remaining references to inner or notifyStatus. A test should confirm that running case 18 sends the presenter a "downloading" event with progress 100.